When a contact is picked in the contact list (and likewise a topic in the topic list), the chosen item is handed back to the calling screen only as Java-serialized data. The result should carry the model in whatever form its own type supports, arriving intact with all fields.

Right now `onItemClick` in `ContractListActivity` builds a result `Intent` and calls `putExtra("user", (Serializable) dataList.get(position))`. The cast forces the Serializable overload. If the user bean is probably moving away from Serializable, toward Parcelable for example, that cast still compiles for a non-final class but throws a ClassCastException at runtime. Even if the bean stays Serializable, the cast is redundant.

Dropping the cast lets the compiler pick the `putExtra` overload that matches the bean's declared type. The `java.io.Serializable` import then becomes unused and goes. `TopicListActivity` does the same with `topicList` and needs the same fix.

One edge case: if a bean implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. The bean classes need a look. The receiving `onActivityResult` code probably reads the extra with `getSerializableExtra` and must use the matching getter.

A test should pick an item and confirm the caller gets back an equal object with its fields preserved.